In the database admin wizard dialog, the related export, full export and import actions each run their server call on a background thread. When the call returns, each one switches to its finish panel on the event thread, and each one skips that step if the dialog was closed in the meantime. That closing-guard and panel-switch logic is copied out three times, almost word for word. It should live in one place, so that the "closed dialog stays closed" rule cannot drift between actions and future long-running actions can reuse it. Behaviour must stay exactly as it is today.

Today each of the three background threads, for ACTION_RELATED_EXPORT, ACTION_FULL_EXPORT and ACTION_IMPORT, ends with its own SwingUtilities.invokeLater runnable. That runnable returns early if isDisplayable() is false, because the dialog was closed while the call ran. Otherwise it sets iCurrentPanel to a finish constant and calls initialize(), validate() and repaint(). The only thing that differs is the constant. Both exports use ACTION_RELATED_EXPORT_FINISH, with a comment explaining that full export reuses the related-export finish panel. Import uses ACTION_IMPORT_FINISH. Repeating the pattern invites one copy to lose the displayability guard or update the panel off the event thread.

I will add a private helper on the dialog that takes the finish panel as a final int and does the invokeLater itself. That keeps the whole hand-off to the event thread in one place. The alternative would be a helper that callers must already invoke on the event thread, with each thread keeping its own invokeLater. That still repeats the wrapper and leaves room to forget it, so I prefer the helper to own the thread switch. The helper's javadoc carries the rule that a dialog closed mid-call stays closed, replacing the inline comments. The full-export comment about reusing the related-export finish panel stays at its call site, since it explains the constant chosen there.

Some things stay the same. The isDisplayable() check still runs on the event thread, at the moment the runnable executes, not when the background thread finishes. The exception handling and logging before each call are untouched. The helper is an instance method of the dialog, so inside the anonymous Runnable, isDisplayable, iCurrentPanel and initialize still resolve to the dialog. The Thread subclasses call it as an enclosing-instance method, which works because no Thread method has that name. No other call sites change, and other long-running actions such as compression probably do their own thing and need a separate look.

A test should check three things. After each action's server call returns with the dialog open, the matching finish panel appears: ACTION_RELATED_EXPORT_FINISH for both exports, ACTION_IMPORT_FINISH for import. When the dialog is disposed before the call returns, iCurrentPanel is left unchanged and initialize is not run. The panel update also has to happen on the event dispatch thread.